Our one-argument callback classes, ProductListUpdater among them, implement a project-local single-argument interface whose method is named b. Kotlin code and other callers expect the standard kotlin Function1, so these classes cannot be passed there directly. They should be usable wherever a standard one-argument Kotlin function is expected.

ProductListUpdater extends h_2 and implements both l_2 and functions.Callback1. It does its work in b(Object): it casts the argument to a List and replaces the products in the owner fragment's productListAdapter. Because l_2 is a custom interface, anything that wants a standard Kotlin function cannot take this object as is. One option is a thin wrapper that exposes Function1 and forwards to b. That would add an allocation at every call site and keep two names for the same idea, so I would rather swap l_2 for Function1<Object, Object> and rename b to invoke. The body stays as it is, and Callback1 stays.

The same swap is needed in every class that implements l_2 or holds a field of that type: ProductLambda, LogConfigLambda, LogSettingsLambda, EventLogger, PatcherResultHandler and app.callbacks.l_2. Each caller of .b(...) then becomes .invoke(...). Places that cast to p_2 and call g should probably move to Function2.invoke at the same time. Any caller that still calls b would fail to compile, so I need to search the project for remaining uses of l_2. A test should check that invoke with a list replaces the adapter's products, and that invoke with null empties them.